A provider service's price is currently stored as a plain string. Elsewhere, a price is treated as a money message: the parcelable form of a service carries it as one. The service's price should be held and returned as that same money message, so code that moves it between the two forms gets a real value rather than a string.

Today ProviderService keeps price_ as a String that defaults to "". getPrice returns that string, and hasPrice is true only when it is non-empty. Meanwhile ProviderServiceParcelable is switching its price to the tree's Record, which stands for google.type.Money, and parcels it with ChartUtils.readProto and writeProto. A string price cannot feed that, so the message's field type has to match. I will make price_ a Record, defaulting to null as duration_ and displayOptions_ do. Presence then means "set", not "non-empty".

getPrice should never hand back null. It returns Record.getDefaultInstance() when unset, the same way the other message getters probably behave. hasPrice becomes price_ != null. Callers that treat the price as a string, or rely on the old isEmpty check, still need a look. The builder's setter, and whatever parses or serialises field 4, probably need updating too. A test should pin down three things: hasPrice is false and getPrice is the default instance when nothing is set, a set Record comes back unchanged, and it survives a parcel round trip.